The Likes screen and the other list screens fill their displayed lists directly from the background loading thread, while the adapter may already be showing them. The shown list should change only on the main thread, together with its adapter notify, so scrolling during a load cannot hit a list that changed without a refresh.

Right now asLoad.doInBackground calls jModel.getLike(arrLike, path), which appends entries to arrLike on the worker thread. arrLike is the list behind the adapter, so its size can change while the ListView still trusts the old count. Android expects the adapter's data to change only on the UI thread, followed by notifyDataSetChanged. If a layout pass or a scroll happens between the background append and the notify, the adapter can fail or read the list while it is being written.

I give asLoad its own ArrayList<LikeModel>, let getLike fill that in the background, and in onPostExecute add everything to arrLike only when result is true, before the existing size check. A failed load then leaves arrLike as it was, where before it could keep partial entries. Swapping in a new list object would break the adapter's reference, so addAll is the cleaner choice. The same bug exists in every loader that calls a jModel getter with the adapter's list, so the New, Hot, Search, Type, Image, Download, Read and Recent screens get the same fix. A test should check that arrLike does not change until onPostExecute runs, and that it stays unchanged after a failed load.